TipPresenterImpl names its scheduler type and its stream calls with opaque single letters (q, n, p), so it is hard to read or change the tip-loading flow. It should use the ordinary reactive-library names for the scheduler type and the observe and subscribe steps, matching the other presenters. Behaviour must stay exactly the same.

Today the presenter stores a `q` scheduler, takes one in its constructor, and in the load path calls `getPaymentQuote(id, percent)`, then `.n(scheduler)` and `.p(...)`. I read these as observe-on-the-injected-scheduler and subscribe, probably. The callback checks `getView() != null` before `showTip`. The behaviour is fine. The trouble is that nobody can tell what `q`, `n` and `p` mean without digging. I will switch to io.reactivex `Scheduler`, `observeOn` and `subscribe` rather than hide the stream behind a wrapper of my own, because the sibling presenters are moving to the same library names.

The threading and the null-view guards must not change. Whatever builds this presenter, likely a DI module or test fixtures, has to pass a `Scheduler`, and I still need to check that it compiles. A test should use a synchronous scheduler to confirm that a quote reaches `showTip`, and that nothing touches a detached view.